The feedback code is hard to read. It uses throwaway temporaries, vague names like `str`, `status`, `lv`, `h` and `initViews4`, and bare numbers where Android constants exist. I want a readability cleanup across the feedback screens that leaves their behaviour exactly as it is.

In FeedBackListListener, onJsonResult stores the "errorCode" element in a local before calling getAsInt. On success it stores "feedBackInfoList" in another local and calls toString on it into `str`, then checks that with TextUtils.isEmpty before calling new Gson(). The locals add nothing, so I'll chain the calls and name the string `listJson`. That is the same name I'm giving the matching variable in FeedBackHistoryActivity, where it is currently called `status`. Once the locals are gone, the JsonElement import is unused and goes too.

This stays a pure rename with the same evaluation order. A missing "errorCode" still fails at getAsInt, as the comment there already expects, and the empty-string check is unchanged. I'm not fixing the stray `new Gson()` whose result is thrown away. It's out of scope. The sibling activities get similar treatment: descriptive method names, `params`, and Toast.LENGTH_SHORT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.NO_GRAVITY in place of 0 and -2. Tests only need to confirm that parsing and the error-code branching behave as before.